Across the app, every view lookup still wraps findViewById in an explicit downcast to the target widget type, for example in the downloads list fragment and its row holder. With current AndroidX and SDK levels these casts are redundant. The IDE flags each one, and they clutter the code. The wanted outcome is that lookups read cleanly without casts, while behaviour stays exactly the same.

In DownloadsFragment, onCreateView gets the RecyclerView and the empty-state TextView through findViewById and casts each result explicitly. DownloadViewHolder's constructor does the same for the title, size and status TextViews, the ProgressBar, and the two ImageView buttons. Since findViewById became generic, declaring it as <T extends View> T, the compiler infers T from the field being assigned, so the casts do nothing. Dropping them changes no bytecode semantics. A wrong ID still fails with a ClassCastException at the assignment site, as it does today.

I'm leaving the cast on getActivity() to DownloadsListActivity alone. That one is a real downcast from the Activity return type and is still needed. The places where inference matters are calls whose result feeds straight into a parameter instead of a typed field. In HowToActivity, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter type, which makes its Toolbar import unused so it goes too. I'm applying the same sweep to HistoryFragment, DirectoryChooserActivity, BrowserActivity and StorageUtils. No new tests are needed. A clean compile plus the existing UI paths opening the downloads list covers it.